The news screen and its polling test still carry temporary debug logging under the "DBGPOLL" tag. It logs on fragment creation, on every poll and on every poll answer, and the test prints through System.out. This noise should go, leaving normal behaviour and diagnostics intact. Polling and the new-news notification should keep working as they do now.

NewsFragment logs three things to logcat under the "DBGPOLL" tag. On creation it logs lastBdTimeStamp and the size of datasource.getAllNews(). Before each newArticles call it logs the timestamp and the NewsActivity's selected id. In onResponse it logs the response code and getTotalElements. These were added to trace the new-articles poll and serve no lasting purpose. The creation log also costs something, because it loads every stored news item just to count them. I'll delete the three statements outright and not wrap them in a debug flag, since nothing else relies on them. No control flow changes: the early return when the body is null, the count is not positive, or no id is selected stays exactly as it is.

On the test side, NewsListTest prints the stored timestamp and count with System.out. I'll replace that with a plain createNews call. The waitFor assertion should carry the bar's text and translationY as its failure message, so a failure still explains itself without the debug output. The test still has to pin down "2 novas notícias" appearing with a positive translation, and the bar hiding after a click.